The left and right image buttons in the title bar often show placeholder pictures, so on screen nobody can tell what they do. Each image entry should be able to show a short word on top of its picture. The word comes from a string resource named after the picture: a drawable called `foo` uses the string `titleword_foo`. When no such string exists, the entry should look exactly as it does today. Apps can then label their title bar buttons through resources alone, with no extra calls on the title view.

Today the title view builds its left and right image entries the same way. Each one is a RelativeLayout, `imageLayout`, holding a single ImageView (`ivLeft` or `ivRight`) centred in it, and BindingClickHelper makes the whole layout clickable. The setters only pass in a drawable resource id. They resolve it straight away with `getDrawable` and store the resulting Drawable in `ivLeftImg` or `ivRightImg`. After that the id is gone, so when `initLeftImg` or `initRightImg` builds the entry, nothing is left that could name a caption.

So the first step is to keep the raw ids. I will add two int fields, `ivLeftRes` and `ivRightRes`, and set them in the four setter branches that run when the ImageView is still null. Those are the branches that go on to call `initLeftImg` or `initRightImg`. The parameters already share these names, so each assignment needs `this.`. The else branches only swap the drawable on an ImageView that already exists, and I am leaving them as they are.

For the lookup I will write one small helper that both builders share. It takes the entry layout and the picture id. It gets the entry name with `getResourceEntryName`, then asks `getIdentifier` for a "string" called `titleword_` plus that name, in `mContext.getPackageName()`. If it finds one, it adds a TextView centred in the parent with CENTER_IN_PARENT. The text is 12sp, dark grey, on a mostly opaque white background, so it stays readable over whatever the placeholder shows. I am putting it in the entry's RelativeLayout, not swapping out the ImageView. That way the picture, its size and the click binding on `imageLayout` all stay as they are. The TextView has to be added after the ImageView so it draws on top. On the left side that means right after `imageLayout.addView(ivLeft, rp)`, and on the right side right after `imageLayout.addView(ivRight, rp)`.

I chose a naming convention based on resources over a new setter or attribute because the request is for resources alone. Apps add a string and every screen with that icon gets the word, with no call-site changes. The cost is one `getIdentifier` call for each entry as it is built. That only happens once per entry, so it is fine.

There are a few edge cases. An id of 0 has to short-circuit before `getResourceEntryName`, which would throw on it. The fields default to 0, so that guard matters if the builders ever run without a setter having stored an id. Any non-zero id I store has already gone through `getDrawable`, so its entry name should resolve. If the string is missing, `getIdentifier` returns 0 and nothing is added, which leaves current layouts untouched. The lookup only searches the app's own package. A framework drawable would only get a word if the app defines a matching `titleword_` string. The helper sits in the file next to the existing comment block that describes the top icon column. I need to make sure that comment still documents `initLeftLayout` and not the new helper.

A test should create a title view with a left image whose drawable has a matching `titleword_` string. It should check that the entry layout holds the ImageView and, above it, a centred TextView with that text. It should also check that clicks on the entry still reach the listener. A second case should use a drawable that has no matching string and confirm the entry holds only the ImageView. The same two cases are needed for the right image.